The video consumer thread in the RTSP player uses raw literals when it talks to MediaCodec. It passes codec MIME types as plain strings, checks dequeueOutputBuffer results against bare numbers like -3 and -2, and reads the decoded size with string keys. Anyone reading the decode loop has to know these values by heart, and a typo in a string key would fail quietly at runtime. Please make this code self-explanatory by using the framework's named values, with no change in behaviour: same decoders chosen, same log messages, same size reporting.

VideoConsumer starts the decoder once its codec-specific data has arrived. On the H.264 path it checks that csd1 is present and then calls MyPlayerClient.initDecoder with "video/avc". When videoCodec is 257 it checks for csd0 and then uses "video/hevc". In the output loop, a negative index from dequeueOutputBuffer is compared against -3 and -2 to log INFO_OUTPUT_BUFFERS_CHANGED or INFO_OUTPUT_FORMAT_CHANGED before breaking. The size report reads "width" and "height" from getOutputFormat(). All of this works. The problem is readability: the log text names the constants, but the comparisons next to it use their numeric values, so the meaning depends on memory.

The Android SDK already defines every one of these values. MediaFormat has MIMETYPE_VIDEO_AVC, MIMETYPE_VIDEO_HEVC, KEY_WIDTH and KEY_HEIGHT, and MediaCodec has INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. MediaCodec is already imported, so the only new import is android.media.MediaFormat. I could instead define local constants in this class, but that would copy framework values and could drift from them. Referencing the SDK directly is simpler. The constants are compile-time constants with the same values as the literals, so the behaviour stays identical. I still need to check that the project's minimum SDK covers MIMETYPE_VIDEO_HEVC, since it probably arrived later than the others.

I'm leaving the videoCodec == 257 check as it is. It is a protocol-side codec id, not a MediaCodec value, and naming it belongs in whatever class defines those ids. That is outside this file's concern. The zero-width fallback and the once-only reporting check also stay unchanged.

The existing lines give no sign that anything other than initDecoder and the output loop is affected, so nothing elsewhere needs to change. A useful test would play both an H.264 and an HEVC stream and confirm that the decoder is created with the expected MIME type. It should also check that the format-changed log still appears and that the play callback still receives the same width and height as before.